The JSON adapters for AppUpdate and the booking responses are written against short, unclear type and method names such as t_2, x_2, z_2, h0_2 and r0_2, with calls like f(), i(), r0() and q(). Nobody can tell at a glance which call opens an object, selects a name or skips a value. That makes these adapters hard to review, debug or extend. The adapters should read as plain Moshi code, using Moshi's own reader, writer, options and adapter types, with their current parsing and writing behaviour left exactly as it is.

Right now AppUpdateJsonAdapter extends t_2 and takes an r0_2 in its constructor. It builds an x_2 options table for "forceUpdate" and "softUpdate" and gets a single nullable adapter for UpdateVersions through moshi.c(...). That one adapter serves both keys because they share a type. fromJson calls f(), loops on i(), and maps each name through r0(options). For an unknown key it calls t0() and then u0(). It closes with h() and builds AppUpdate from whatever it found. toJson rejects a null value with the "value_ was null!" NullPointerException, then writes both keys through q() and the shared adapter, including null values. The logic is sound. The only problem is that the names say nothing about what they do.

The call pattern matches Moshi's generated-adapter shape exactly. The mapping is begin object, has next, select name, skip name plus skip value for unmatched keys, end object, and name/beginObject/endObject on the writer. So I will change this file to extend JsonAdapter and take a Moshi. It will use JsonReader.Options.of, moshi.adapter, and JsonReader/JsonWriter with their real method names. The booking response adapters get the same treatment. There, the two error helpers map onto Util.unexpectedNull for a JSON null and Util.missingProperty for an absent key. I could wrap the unclear types behind descriptive helpers instead, but that adds a layer and keeps the confusing types alive. Naming the library directly is simpler and matches how everyone expects these adapters to look.

One thing has to change because of this. Moshi's reader and writer methods throw the checked IOException, so fromJson and both toJson overloads need "throws IOException", and java.io.IOException has to be imported. The fj.w_2.j null checks and the jl.t_2.t annotation-set argument are not part of this and stay as they are. The "// wk.t_2" comments on the overrides would then be stale. They are harmless, but they probably deserve a later cleanup.

The behaviour has to stay identical. Options index 0 is forceUpdate and index 1 is softUpdate, so the order passed to Options.of must not change. An unknown key must still be skipped name first, then value, never rejected. An empty object must still yield AppUpdate(null, null), and a repeated key must still keep its last value. On output, both keys must always appear even when null, and a null AppUpdate must still throw the same NullPointerException message. Other adapters elsewhere that are converted the same way probably need checking to confirm that each helper maps to the right Util method.

Tests should pin this down. An empty object should parse to both fields null. An object with an extra key should parse without error. Serialising an AppUpdate with nulls should produce both "forceUpdate" and "softUpdate". A round trip with real UpdateVersions values should compare equal. For the booking adapters, a missing "id" or "data" and an explicit null for either should each raise the expected kind of error.